A client bound to the audio cache service has no way to hand it a callback for status changes of cache items. Also, the cache's error broadcast puts the error message where the file key belongs, so receivers cannot tell which item failed. Both should work properly.

AudioCacheService declares that it implements StatusListener and keeps a statusListener field of type StatusCallback. The interface requires setStatusListener(StatusCallback), but the service has no such method, so nothing ever assigns the field. I add the override as a plain assignment. That way a bound client can also pass null to stop being told. The field is probably set from the main thread and read from worker code, so whether it needs to be volatile still needs a look.

In the error path, the ERROR broadcast stores errorMessage under the extra com.example.audioplayer.extra.FILE. I move the message to its own com.example.audioplayer.extra.ERROR_MESSAGE extra and put key under FILE. Any receiver that reads FILE as the message needs updating. A test should check two things: the ERROR broadcast carries the key in FILE and the text in ERROR_MESSAGE, and a callback registered through setStatusListener gets called on a status change.